The battery temperature screens read the Celsius value through an unclear, unreadable field chain in the device library, `O8u3007oO8u300788_2.〇Ooo.〇o0〇o0`. The code is hard to read and maintain. Both the battery testing and phone cooling screens should read the temperature through a clearly named accessor and show the same ℃ text as today.

Right now BatteryTestingActivity sets tv07 on every battery broadcast by formatting `com.zy.devicelibrary.O8u3007oO8u300788_2.〇Ooo.〇o0〇o0` with a ℃ suffix. PhoneCoolingActivity formats the same chain with a ℃ suffix for tvTemp when it shows its result view. Nobody can tell from that chain what value it returns, and each caller repeats the opaque path. The device library now exposes `BatteryData.Temperature.celsius`. I'll import `BatteryData` and read that instead, so the temperature source is obvious where it is used. Both screens should point at one readable name rather than each having its own wrapper.

The "%s℃" format stays as it is in both screens. That means the displayed string only stays identical if `celsius` yields the same value and type the old field did. I still need to confirm that in the library, including whether it can be null or unset before the first broadcast. Other callers of the old path should probably move too. A test should assert that both screens render the same ℃ text for a given battery reading.